Two protected fields in the shared JumpStartActivity base class have names that do not match what they hold. Every screen stores the guitar's "Body" model in the field called highlightNote, and the field called listener holds the FretSequence that drives the lesson each frame. These names mislead anyone reading or extending the lesson screens. The fields should be renamed to describe their contents across the base class and all subclasses, with no change in behaviour.

In the base class, highlightNote sits beside selectedNote and pendingNote, so it reads like a note marker. But each subclass's load routine assigns it the last model whose name contains "Body". That is the guitar body, not a note. The listener field is the FretSequence. updateFrame calls its update(this) on every frame. The note-placement callback calls setNote on it when it is running, and setAnimation assigns it. Nothing registers it as an event listener. I'll rename them to bodyModel and sequence. Both are protected and used directly by the subclasses, so every subclass has to change in step: Lesson1 to Lesson6, NotesActivity, NotesTestActivity, MetronomeActivity, CharacterActivity, and the other one whose load-complete routine sets the field. That covers the Body assignments, the "ignore taps while running" guards, and the comments that say "listener". I'll also check the rest of the project for references outside these classes.

One spot needs care. setAnimation takes a parameter already named sequence, so once the field shares that name, a plain assignment would just assign the parameter to itself. It has to become this.sequence = sequence. I could rename the parameter instead, but the qualified assignment keeps the method's signature readable. Since this is a pure rename, the test is that everything compiles. Behaviour should stay identical: the sequence still updates each frame and still gets notes while running, and taps are still ignored while it runs.